When the bookmark screen opens, it reports itself to Mixpanel as "Attendee Detail Page Loaded". That mixes its visits into the attendee detail analytics. The bookmark screen should log its own load event, so product analytics can tell the two pages apart.

In its setup, this activity gets the MixpanelAPI instance with Constants.PROJECT_TOKEN. It builds a JSONObject of the user's details from MainActivity (Name, City and other fields) and calls mixpanel.track with the event name "Attendee Detail Page Loaded". The comment above it says the same. This block was probably copied from the attendee detail screen and never renamed, so every bookmark visit is counted as an attendee detail view. The fix is to change the event name to "Bookmark Page Loaded" and correct the comment to match.

I keep the properties and the try/catch as they are, so the JSONException is still only logged and the screen opens either way. The other activities probably have the same copy-paste problem and need a look. Any Mixpanel dashboards or funnels that use the old name will need updating. A test should check that opening this screen tracks "Bookmark Page Loaded" with the same property keys, and does not track the attendee detail event.